The locker apps list's pull-to-refresh sends a screen-specific refresh event, not the shared refresh event that the rest of the app uses. Pulling to refresh should emit the common refresh event, so the view model and fragment can treat a screen refresh and a post-edit reload the same way.

LockerAppsScreen builds its refresh callback as a lambda remembered on onEvent, and that lambda calls onEvent with LockerAppsEvent.Refresh. Elsewhere the locker screens are moving onto the shared authentication events. The item row is switching to ClickEvent. LockerAppsFragment is about to reload the list after an activity result by sending RefreshEvent to viewModel.onEvent. If the screen keeps its own refresh type, the view model probably ends up handling two different refresh signals for one action. I'll import RefreshEvent and have the remembered lambda send a fresh RefreshEvent(). Then I'll drop the LockerAppsEvent import, since nothing else in this file seems to use it.

The remember(onEvent) keying stays as it is, so the callback is still stable across recompositions. RefreshEvent is built with no arguments, so each pull creates a new instance. If the handler compares events by identity, that still needs a look. Whether LockerAppsEvent has other users also needs checking. A test should confirm that onRefresh delivers a RefreshEvent to onEvent.